In the format customizer, a dialog opened by a section inside a format page, such as a list's format page or a delete confirmation, is not picked up as the dialog open on top of that page. The page should report such a dialog so that it is shown and gets the events.

Today BaseFormatPage takes getActiveChildDialog from its superclass, and that only knows about a dialog the page itself opened. The lists and sections inside the page are BaseFormatSection children too, and they can open their own dialogs: a nested format page for a format, or a delete confirmation. Anything that asks the page for its open dialog gets null in that case. That probably includes the customizer's rendering, which draws a child dialog before the page, and its event routing. So the section's dialog is missed.

I'll override getActiveChildDialog in BaseFormatPage. If the page's own dialog is set, it wins. If not, the override walks getChild over the page's children in order and returns the first dialog found from a BaseFormatSection child. Children that are themselves FormatPage instances are skipped, so a nested page's dialog is not mistaken for one this page opened. A test should open a delete confirmation from a list and check that the page returns it. It should also check that the page's own dialog takes precedence.